Posting an amateur event sends the wrong city name. The form's second spinner is the province, yet its value goes to the server as the city. The city should be what is sent. A Robolectric test should then cover posting an event end to end, the form's checks included. That test needs a way to read all the text a view and its children show.

In ReleaseEventFragment, the request is built with `cityName`, and the comment says this is the second spinner's value. The spinners fill in order: country, then province, then city, then district. That makes the second one the province, so the wrong field goes out. The fix is to pass `citysnames`, the third spinner's value. I should probably check that `citysnames` really holds the chosen city and not a whole list before I rely on it.

The new ReleaseEventTest drives the whole form: it checks the validation toasts, the spinner chain and the time pickers, then asserts what appears in the events list. AmateurSupport has a private `find(View, String)` that matches a single text. For assertions over a row or a dialog, I want every text in the tree. So I'm adding `texts(View)`, which walks the tree in depth-first order and collects each TextView's text. It doesn't check visibility, so hidden TextViews are included too. The test should pin down that the posted city is Shenzhen, not Guangdong.